The audit rule database helper leaks connections. Its add, remove, modify, retrieve and retrieveAll methods close their connection only when everything succeeds. When a statement fails, for example on a missing table or a bad value, the connection is never released. The methods swallow these exceptions and return a failure value, so callers keep going, and in a long-running service the leaked connections pile up against the database's limit. Every method should release its connection whether the operation succeeds or fails. Callers should see the same return values as before.

Each method in AuditRuleDB gets a Connection from getConn() inside a plain try block. It prepares a statement, executes it, and then calls ps.close() and conn.close() just before returning. A comment in add admits the problem: an exception skips both closes. The catch block prints the stack trace and returns a failure value, 0 for the counting methods. Nothing ever closes that connection. The cause is simply that the close sits on the success path only.

I want to open the connection in a try-with-resources header so the Connection is closed on every exit: normal return, SQLException from prepareStatement or executeUpdate, or any other exception the broad catch handles. I could add a finally block with a null check, but that repeats the same boilerplate five times and reads worse. Java's resource form is the natural fit, and the sibling DB classes are moving to the same shape, so the helpers stay consistent. I keep the existing catch blocks and return values unchanged, because callers and the existing test rely on 0 meaning failure.

I am leaving the explicit ps.close() on the success path and not moving the PreparedStatement into the resource header as well. Closing the connection should release the statements and result sets created on it, so on the failure path the statement probably goes with the connection. That keeps the change focused on the leak. I still need to check that getConn() behaves sensibly. If it throws, there is nothing to close, and the exception reaches the existing catch. If it ever returned null, try-with-resources skips the close, and the later prepareStatement call would fail into the catch as before. The table name is still concatenated into the SQL through formatTableName, and I leave that as it is here.

The tests should keep the current assertions. A failed add against a nonexistent table still returns 0, and remove on a missing repoId still returns 0. Ideally a test also runs the failing path many times in a row and then checks that a normal add and retrieve still work, which would catch exhausted connections. The companion test for audit logs and DO rules against MariaDB covers the other helpers that get the same treatment. Anything beyond those classes that calls getConn() directly still needs a look for the same pattern.